In the device share manager list, the operate time text never appears, even for share statuses 0 and 2, which set that text. It should show for those two statuses and stay hidden otherwise. Tapping the row's right icon should also open the status page, as a row tap does.

On every bind the adapter sets binding.operateTimeText.isGone to true without any condition. The branches for statuses 0 and 2 fill in its text, but the view stays hidden, so the time is never seen. The fix is to make visibility depend on status, hiding it when status is neither 0 nor 2. Because this still runs on every bind, a recycled row that moves from status 0 or 2 to another status is hidden again. I prefer this to setting isGone = false inside each branch, since one line covers every path, including the fallback for unknown statuses.

Taps on the row are taken on swipeLayout so that a tap on the open menu does not open the status page. That also means binding.main.rightIcon does nothing, and it probably consumes its own clicks. I'll give it the same onStatusClick(item, it) handler. A test should check operateTimeText visibility for statuses 0, 2 and some other status, and that a rightIcon tap calls onStatusClick.